Tests that wait for background work to show up on screen give up after a fixed number of polling rounds, about 10 to 14 seconds, and each test class writes its own copy of that loop with different limits. On a busy or slow machine they fail although nothing is wrong. The waits should all allow the same generous real-time budget and still end as soon as the state is reached.

Right now ScreenTexts.shown loops at most 40 times. Each round sleeps 100 ms, idles the main looper for 250 ms, and then collects the visible texts. That caps the wait at roughly 4 s of real time, and the cap really comes from the step count, not from a clock. Other test classes carry their own copies of the loop. LivePlayActivityTest has a 10 s wall-clock loop that calls idle() with a 20 ms sleep. StarTopicTest, RecordsTest and loadingClears use the same 40-step pattern. PlayerControllerTest's waitFor runs 300 steps of 100 ms idle plus a 10 ms sleep. A loaded machine can run past any of these, so the flakiness comes from the budget itself.

I want one helper in ScreenTexts, until(sleepMillis, looperTime, state). Each round sleeps, runs idleFor on the main looper, and then calls the Callable. It keeps going until the state holds or a real-time deadline passes, and it returns whether the state was reached. The deadline is a public PATIENCE constant of 30 s, measured with System.nanoTime. The sleep and looper time stay as parameters because the callers really do differ. LivePlayActivityTest passes Duration.ZERO, so only work that is already due runs. Keeping the loop as do-while means the state is always checked at least once.

Returning a boolean lets each caller decide what to do. shown returns whatever it collected. StarTopicTest asserts the result. RecordsTest's toast branch becomes a single expression. Every caller needs converting, including the tests in the player package. A good check is that a state reached early ends the wait right away, and a state that is never reached returns false after PATIENCE.